The insights page shows each insight card as just its title and description. The card is missing the insight's severity and any way to act on it. Users should be able to dismiss an insight with "知道了", and for high-severity or budget insights they should get a "去处理" action. The card should match the app's other insight card rendering, so acting on insights works.

Right now InsightCardContent ignores both of its callbacks. It lays out a padded Column with the title in titleSmall and the description in bodySmall, so onBack and onAction are never used. The fuller card already exists as app.bill.ui2.InsightCardLambda. Its mode 0 draws the title, the description and the severity. It also draws "知道了", which calls onAction, and for high or budget insights "去处理", which calls onBack. According to the pages, they hand ScreenDispatcher 1 and 0 for these, which are the insights refresh and the bills tab. I would rather delegate to that lambda than rebuild the buttons and the severity rule here, because a second copy would drift from it.

The lambda takes its callback as S2.a_2 and is invoked with a W.p_2 wrapper around currentComposer and changed set to 0. The wrapping style follows how the settings cards do it. The unchecked cast of onAction to S2.a_2 needs a look, to check that callers really pass a lambda of that type. A test should render a normal insight and check that it has only "知道了". It should then render a high or budget insight and check that "去处理" appears and fires onBack.